The search-flow continuation for history metadata still depends on the desugared j$.time.Instant and on several short, unclear coroutine types: hfq for the continuation, hfx for the suspension marker, hdz for the unit result, and hpf for flows. Neighbouring DAO, flow and coroutine classes are moving to the standard java.time and Kotlin coroutine types. This class needs the same move so that its constructor and its flow values line up with theirs. Its behaviour must stay exactly as it is now.

SearchFlowContinuation holds a repository, a query, start and end Instants, min and max limits and a HistoryQuery filter. Its a method casts the continuation argument to hfq, builds a fresh copy carrying the collector and flag, and starts it with b(hdz.a). Its b method reads the label. When the label is nonzero it returns hdz.a. Otherwise it reads the flag, calls dao.searchMetadata to get an hpf, wraps that in a RepositoryFlow, and forwards it through hik.A. It returns hfx.COROUTINE_SUSPENDED if that call suspends and hdz.a if it does not.

The need comes from the classes around it. MediaMetadataDao now takes Continuation and java.time.Instant. RepositoryFlow now implements Flow and takes a Flow in its constructor. DateRangeFetchCoroutine already uses Continuation, Unit.INSTANCE and CoroutineSingletons. If this class keeps j$.time.Instant and hfq, it no longer fits the types those classes expect. The fix is a straight type substitution. Continuation replaces hfq in the constructor and in the cast, Unit.INSTANCE replaces hdz.a, CoroutineSingletons.COROUTINE_SUSPENDED replaces hfx, and Flow replaces hpf for the searchMetadata result. I am not changing the control flow. I am also keeping the superclass hgi, the interface hhh, the arity of 3, fhx.bx, the hpg collector and hik.A. Those are still unnamed in the sibling classes, and renaming them here would make this class disagree with the rest.

Three edge cases have to keep working. A resumed call with a nonzero label must still return the unit value without running the search again. The suspension check must still compare by identity against the standard marker. That only works if hik.A and the rest of the coroutine machinery return that same CoroutineSingletons instance. I think they do, given DateRangeFetchCoroutine, but it needs a check. A null flagArg must still fail on unboxing. HistoryDao.searchMetadata also needs a look to confirm it now declares Flow and java.time.Instant. Any caller that builds SearchFlowContinuation with an hfq needs updating too.

A test should run the continuation against a fake DAO and collector and check three things. It should get Unit.INSTANCE when forwarding completes without suspending. It should get the suspension marker when the collector suspends. And with a nonzero label, it should return Unit.INSTANCE without calling searchMetadata.